Calling connect again on the WebSocket manager while a socket is already open leaves the old socket running. Close or failure events from a stale socket can also mark the newer connection as disconnected, and the heartbeat keeps firing after a disconnect or a dropped connection. Reconnects should replace the old socket cleanly and stop the heartbeat when the connection ends.

Right now connect() clears the handler's pending heartbeat messages but then assigns a new socket from client.newWebSocket without touching the previous one. The old socket stays alive. When it eventually closes or fails, its listener sets isconnect to false unconditionally, even though a newer socket may be healthy. On top of that, onClosed and onFailure never stop the heartbeat loop. disconnect() also leaves it running, so the handler keeps posting heartbeat work against a dead or null socket.

I'll cancel any existing webSocket before creating the replacement. cancel() fits better than a graceful close here, because I'm discarding that socket right away. In onClosed and onFailure I'll compare the callback's webSocket parameter against WebSocketManager.this.webSocket. Only when they match will I reset isconnect and clear the handler. That way a late event from the cancelled socket can't clobber the live one. In disconnect() I'll clear handler callbacks up front, null-guarded. A test should connect twice, fail the first socket, and check that isconnect stays true. It should also check that no heartbeat fires after disconnect or after a failure on the current socket.